The ad listeners still depend on the old `adlog` logging package, calling `AdLogger.log` and formatting elapsed times through `ResultHelper.formatMs`. The logging utilities now live under `app.logging`, the logging entry point is named `logEvent`, and the duration formatter is `formatDuration`. Every ad listener has to move to the current API so the project builds against one logging surface. This includes the banner, app-open, interstitial and init listeners. Each log entry should keep the same category, action, ad name, status, adapter, source and message content as today.

`BannerAdListener` imports `AdLogger`, `LogCategory` and `LogSource` from `adlog`. It logs three events: "Load Failed", "Impression" and "Load Success". Each one goes through `AdLogger.log` and embeds an elapsed time formatted by `ResultHelper.formatMs`. The elapsed values come from `SystemClock.elapsedRealtime()` measured against `startTime`. For impressions it uses `loadStartTime` when that is greater than zero. Load success also sets `loadStartTime` and records `ValdeRia.recordLoaded`. The need is purely a rename. The logging package moves to `app.logging`, and the old names stop being what the rest of the code uses.

I'll rename in place and not add a local alias or wrapper around the old names. A shim would keep the stale `adlog` vocabulary alive and hide the move. The same mechanical edit has to happen in the other listeners too: `ConsentInitListener`, `InitResultListener`, `AppOpenLoadListener`, `AppOpenContentListener` and `InterstitialLoadListener`. Other callers elsewhere probably need a look as well. The named arguments stay exactly as they are: category, action, adName, status, adapterClassName, source and message. The timing logic is untouched, so the impression fallback to `startTime` and the `AtomicLong` handling behave as before.

I should confirm that `logEvent` accepts the same parameter names, and for the positional callers in the app-open and interstitial listeners, the same positional order. I also need to check that `formatDuration` takes the millisecond `Long` that `formatMs` took. If the two formatters produce different text, the message strings change. A test could feed known elapsed values through the banner callbacks and assert the logged category, action and status for each event. It should also assert the adapter class name and that the message contains the formatted time.